The panel renderer builds its price label with a redundant empty-string prefix, `"" + panel.bundle + ...`. The code should be tidied so the label is built plainly, with no change to what players see. This is part of a small cleanup pass across the client and shop code.

In PanelRenderer the price line starts with an empty string literal before `panel.bundle`, which is a common trick to force string concatenation. Here it does nothing. The very next operand is the string literal "x / ", so Java already treats the whole expression as a String. If `bundle` is numeric, the `+` has a String on its right and cannot be read as arithmetic. Dropping the leading "" gives the same text, for example a bundle, "x / ", then the formatted price. The centering from `mc.font.width(price)` and the draw call stay as they are.

This fits the same pass as the other cleanups: renaming the cryptic booleans in CheckoutScreen, dropping the redundant local copies of fields there, and replacing the fully qualified `java.util.HashSet` in ShopHistory. None of these should change behaviour. A test, or at least a quick in-game look, only needs to confirm that the panel still shows the same price label as before.